Sharing photos from an album fails or shows a video confirmation even when only plain photos are selected. The share check counts entries as videos when their first resource is an image. Photos should go straight to the download-for-share flow. Only camera videos should be counted and confirmed.

In PhotoAlbumContentListFragment, the share path loops over the selected DownloadEntry items. It sets hasVideo and bumps videoCount when the first resource's isImage() is true. So a selection of only photos counts as all videos, and the share fails. A mixed selection gets a confirmation meant for videos. countSelectedContents has the same inverted test: it adds bitrate to totalByteCount only for entries whose first resource is not an image, so photo sizes are left out. The comments describe this behaviour exactly, which is probably why it went unnoticed. The fix is to test isCamVideo() in both places and update both comments to match. I am not flipping the isImage() check instead, because the dialog wording and the variable names are about camera videos, and "not an image" might also match other resource kinds.

The test grants WRITE_EXTERNAL_STORAGE because the share downloads the file, and the storage check comes before the video check. It opens the Winter album, enters select mode and selects its one photo. Then it taps upload_android_img and asserts that a ShareDownloadDialog appears in the album's fragment manager, rather than a failure or a video confirmation.